When I edit a day record and the server refuses the update, for example because the record is already settled ("该记录已结算"), the edit page shows the server's message and then closes at once. Every change I made is lost, and to try again I have to reopen the record and redo it all. A refused save should keep the edit page open with my changes in place after the message is shown. Then I can read why it failed, fix what is needed, and press 保存 again without starting over.

In EditFreeBookActivity, the failure branch of the update callback toasts the server `msg` when there is one and then calls `finish()`. A comment there says closing on failure is intended. The result is that any refusal from dengin/diaryTask/updateDiaryWorkerTask throws away the user's edits. The fix is to drop that `finish()` from the failure path and rewrite the comment so it says the page stays open, so the edits can be corrected and sent again.

I considered closing only for some error codes, or keeping the close and passing the edits back to the detail page. Neither holds up. The page gets no advantage from closing on failure, and whatever state it holds is exactly what the user needs in order to retry. Keeping the page open is the smallest change that serves that. When the server sends no `msg`, the page will now stay open without any toast. That is less clear than before, but the user still keeps the work. The success path is untouched and still behaves as it did. One thing I still need to check is whether the confirm button disables itself during the request, and whether it becomes usable again after a failure. If it stays disabled, "send again" won't actually work.

The test needs a team leader with a class id. It loads getDiaryTaskInfo for a type 1 record with id 71 and opens EditFreeBookActivity through an AppIntent carrying that id, the way the detail page opens it. It picks the first option in rv_day (一个工) and the first in rv_day_ex (无加班) so the form is valid. The update then answers with code 300001 and that message. After checking that 保存 is reachable and tapping it, the test asserts that the last toast is the server text and that the activity is not finishing.